The event classes do not compile cleanly. Their writeExtras overrides call JSONObject.put without declaring the checked JSONException. The constructors read builder state through opaque numbered static accessors. StringEvent should compile against the current builder hierarchy and read its label in a readable way, so the event package builds again.

StringEvent's writeExtras puts the label into the JSON object but does not declare JSONException. The org.json put method throws that checked exception, so the compiler rejects the override. BaseEvent's toJson, readTimestamp and the other helpers need the same throws clause. The constructor takes a BaseSelfBuilder and pulls the label out through BaseSelfBuilder._access$3100. That accessor has an unclear name, and the builder hierarchy it belongs to probably no longer exists in that form. createDefault also returns that type.

My plan is to retype both createDefault and the constructor to LabelBuilderBase<?> and read builder.label directly. Both classes are in the same package, so package-private field access is enough, and NamedEvent gets the same treatment. I still need to check that SelfBuilder extends LabelBuilderBase and that label is visible there. A test should build the default StringEvent with a label and check that toJson writes that label into the output.